The manual publishing dialog builds Instagram media entries through a SocialMedia API that no longer exists. Image and video attachments are written through the old type and link properties, so the file stops compiling against the reworked model. The dialog should set each attachment's media type and source through the model's current fields. Image, file-ID and external-URL attachments should still become image entries, and all video kinds should still become video entries with their caption and duration.

Right now, for each image-like compose item (IMAGE_FILE_URI, FILE_ID, EXTERNAL_URL), the code creates a SocialMedia, sets type to IMAGE_FILE_URI and copies model.media.src into link. For the video types it does the same with VIDEO_FILE_URI and also stores the duration as a string. SocialMedia has been reshaped, and other call sites now construct it with src and TYPE. The old type and link names are gone, which breaks this code. The fix here is a rename only: assign to TYPE and src instead. The relabelling, caption and duration handling do not change. The src value moves from link to src, so whatever reads these medias later probably needs a check that it reads src and not a stale link field.

The unchecked cast of allMedia to List<SocialMedia>? is unnecessary, and I drop it. A plain assignment to instagramData.medias should type-check, but I still need to confirm how allMedia is declared. A test should check that a FILE_ID or EXTERNAL_URL item yields an entry with TYPE IMAGE_FILE_URI and the same src. It should also check that a video yields VIDEO_FILE_URI with the source and duration string kept.